When a note has scribbles only on some pages, merging it produces a PDF with one page per scribbled page. Strokes from page 4 can end up on page 2, and the page numbers no longer match the notebook. The merged note should run up to its last scribbled page, with every page, blank or not, kept at its own number.

Right now Note builds its blank B5 PDF with nPages pages, where nPages is the count of scribbledPages. It then copies strokes onto that PDF. With scribbles on pages 2 and 4 this gives a two-page file, so page 4's strokes cannot land on page 4. The page count has to come from the highest scribbled page number, not from how many pages are scribbled. The list comes in ascending order, so the last element is that number, and I take it directly instead of scanning for a maximum. If the list is empty the result is 0 and the loop makes no pages, same as before. The existing trick that stops iText from dropping empty pages still matters, and more so now that most pages may be blank. The class comment needs rewording as well.

The note merge test should scribble pages 2 and 4. It should expect a four-page PDF with the second stroke on page 4. Separately, the output check in Document and PdfDocument rejects an existing regular file. That check is inverted: it should overwrite a regular file and reject only things that exist but are not regular files. The tests should write into output files that already exist to cover this.